The home fragment's view-model producer still resolves its view model through the old Koin Android API: the viewmodel.KoinViewModelStore owner, the qualifier.KoinQualifier qualifier and org.koin.android.viewmodel's getViewModel. The project is moving to the androidx Koin artifact, where those types no longer exist. HomeLocationedViewModel must keep resolving exactly as it does today.

Today FragmentViewModelProducer holds a KoinQualifier, an owner lambda returning KoinViewModelStore, and optional parameters. It calls fragment.getViewModel with all four arguments by position. Under the androidx artifact the equivalents are org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. The extension lives in org.koin.androidx.viewmodel.ext.android. I change the field types and imports to match and keep the doc's promise: qualifier and parameters may be null and pass through unchanged.

I pass owner, clazz and parameters by name rather than by position. The new getViewModel's parameter order may differ, and since several arguments are nullable or lambdas, a positional mismatch could still compile or resolve to the wrong overload. Naming them is the least fragile choice. FragmentViewModelStoreProducer has to move in step, since it supplies the owner lambda. It now wraps fragment.viewModelStore in a ViewModelOwner and still reads it per call, so the fragment must be attached by then. Call sites that build qualifiers still need a look. A test should check that invoking the producer returns the same instance on repeated calls with the same fragment store, with null qualifier and parameters.